The factory that picks the validation provider decides between the SPID and Infosoft wrappers by asking whether a debug setting with that name is enabled. It should instead follow which authentication provider the app is configured to use, so the matching wrapper is loaded.

When no custom validation class is configured, ValidateFactory tries to load the SPID wrapper by reflection if DebugPrefsUtil.isEnabled(context, "SPID") is true. If loading fails, it moves on to Infosoft, which is gated the same way with "INFOSOFT". Asking whether a name is "enabled" treats the provider as an on/off debug switch. What the code really needs to know is whether the configured authentication provider is that one. So I want DebugPrefsUtil to answer exactly that question through a matching check. I could read the provider setting and compare strings inside the factory, but keeping the lookup in DebugPrefsUtil keeps the preference key and its parsing in one place.

I still need to confirm that DebugPrefsUtil has, or gets, that matching method, and what it does when no provider is set. The custom-provider branch stays as it is. SPID keeps being tried before Infosoft. The catch still falls through, so a missing SPID class leads to the Infosoft check. Tests should pin that a configured SPID yields the SPID wrapper, a configured INFOSOFT yields the Infosoft wrapper, and neither name being configured skips both.